Paging on the 开庭公告 list breaks near the end of the data. The page total is worked out as though a page held 10 rows, although the list loads in bigger pages. The check for "no more data" uses the wrong bound, so the short last page is mishandled. It is also unclear which rows are kept once the list is full. A user scrolling to the end should see the last few records. Once there are no more, pulling up again should load nothing. Pulling down should bring back the earlier page in the right order, with no gaps or duplicates. The test should cover this whole path.

In KtggActivity the handler sets `count` to `(count+9)/10`. That is a page total for 10-row pages, but loads here come in steps of `pagesize`, which the test's 150/200/250 counts suggest is 50. `onLoadMore` computes `page1` from `page` plus the pages currently held and stops when `page1>=count`. With a correct page total, that comparison probably refuses the final page, because `page1` looks like the number of the next page to fetch. When loading forward, rows go through `listUtil.replace(..., LASTDATA, pagesize*maxpage)`. That call caps the list, but it does not clearly drop the oldest page before the new one is appended, so the visible window can drift.

I plan to compute the page total with `pagesize`, relax the stop condition to `page1>count`, and clear the first `pagesize` rows whenever the list already holds `pagesize*maxpage` rows before appending. I prefer this to relying on `replace` alone to trim. Making the drop explicit guarantees the kept block is always `maxpage` whole pages starting at `page`, and the pull-down path depends on that to fetch exactly the page before. GsbgActivity has the same code and FyjjActivity has a similar trim, so I fix them together.

The edge case that matters is a short last page. The current test uses 300 rows, which divide into whole pages, so it never reaches a partial page. I'll change the data to 280 rows. The fixture already holds enough today-dated rows that adding 128 copies of `kt1` reaches that total. A shared `copies` helper in AppTestSupport handles this, appending the index to the `ahqc` text so each row is distinct. That replaces the inline deep-copy loop and the Gson import in this test. The last row is then `kt1`'s text followed by 127.

The test should walk the whole path. It checks 150, 200 and 250 rows, then snapshots the list. The next pull-up must leave 230 rows, whose first 200 equal rows 50 to 250 of the snapshot, and whose last row is the 128th copy. One more pull-up must find nothing to fetch. A pull-down must restore exactly the snapshot list. Comparing whole lists in order is stricter than the old check that only counted unique entries, so I'll add a small helper that collects every `ahqc` and drop the HashSet.